The game and ranking screens misbehave around leaving and returning. If the player switches away mid-question and comes back, the sounds are already released, so confirming an answer can crash, and the clock has stopped. Each "next set" leaves the previous set's question listener attached, so later server changes feed questions into the game from old sets, and the listeners are never really detached, even after the screen is closed. The ranking list stops updating once it is stopped and never catches up. Returning should just work, and closed screens should stop listening.

Today GamePlay does all its cleanup in onStop: it releases the three MediaPlayers, cancels countDownTimer and calls mDatabase.removeEventListener(mSendEventListner). That listener was added on mDatabase.child(data), not on the root, so removing it from the root probably does nothing. The "Màn sau" handler calls NapCauHoi with a new random node without touching the old listener, so every set played stays attached. DanhSachActivity has the same root-versus-child("User") mismatch in onStop and onDestroy, and since its listener is attached only in onCreate, a stopped list never refreshes.

In GamePlay I move the cleanup from onStop to onDestroy, so the clock keeps running while the player is away and the players are still usable when they return. To detach from the correct reference I keep the current node in a new field, mData, set in NapCauHoi, and call mDatabase.child(mData).removeEventListener both in the "Màn sau" handler before loading the next set and in onDestroy. I considered keeping onStop and re-creating the players and timer on return, but then time spent away would not count against the question. onDestroy also dismisses progressDialog. In DanhSachActivity, onStop and onDestroy detach from child("User"), and a new onRestart takes the root reference again, clears arrayList and calls NapDuLieu so the list reloads. The cleared mDatabase still guards against detaching twice.

The tests need to lock this down. In the answer test I turn on ShadowMediaPlayer's EMULATE invalid-state behavior for mediaPlayerDung so that start() on a released player throws, as it does on a device. Then I pause and stop the screen around the one-second idle, check that txtTime still reads "58s", and restart and resume it before confirming the right answer. The win test already ends on a fresh set with n at 3. A helper that writes one question under the same key into all five nodes, Data through Data4, stands in for a later server change. Adding "cau4" should raise n to exactly 4, which shows that only the new set's listener receives it. After pause, stop and destroy, adding "cau5" must leave n at 4.

For the ranking test, after restart and resume the list must have before + 3 lines, and line before + 2 must read "(before + 3). Chi  03-12-2026 07:00:00 AM". This shows the reload neither loses nor duplicates entries and keeps the numbering format.